Many Robolectric tests (note, meeting, player, calendar, blocked user, conversation details, new message) each repeat the same three lines to put the app's nav host on the main graph, starting at the blank screen. One shared way to get that host is wanted, so the setup stays consistent and changes in one place.

Today NoteTest, like the other screen tests, builds a PrireRoNavHostFragment itself. It adds the host to android.R.id.content with commitNow and makes it the primary navigation fragment. It then inflates R.navigation.nav_graph and sets the start destination to R.id.fragment_blank. The same block is copied into several test classes. NewMessageTest differs only in the container: it uses R.id.main_constraint_layout so the status bar can find the activity's content. The tests share the o package helpers file, where waitFor already lives, so an extension on ActionBarActivity belongs there.

The container becomes a parameter defaulting to android.R.id.content, which covers both cases. Returning the host keeps the callers' use of host.navController and host.childFragmentManager unchanged. Each test still idles the looper itself after getting the host. Each test then needs one import of o.mainGraphHost. Afterwards the PrireRoNavHostFragment and R imports in some tests may be unused and are worth a look. The existing tests already check the behaviour: they navigate and find the expected primary fragment.